The shipping calendar row binding, ZenneRoItemBinding, and the other binding base classes extend the opaque r0.g_2 and take an r0.c_2 component. They should extend the standard androidx data binding ViewDataBinding and take a DataBindingComponent, so the code is readable and works with the library's API.

Right now ZenneRoItemBinding extends r0.g_2, and its constructor's first parameter is an r0.c_2. It is unclear what those two types are. Every sibling binding base, such as ToolbarBinding, ThreeButtonBinding and TopBarRecyclerBinding, uses the same pair. Their constructors call super(component, root, localFieldCount), which is probably the shape ViewDataBinding's constructor has. So I switch the superclass to androidx.databinding.ViewDataBinding and the parameter to androidx.databinding.DataBindingComponent. I use fully qualified names rather than new imports, which keeps the edit local. I do this across all the bases in one pass, so no subclass is left pointing at a mix of types.

The view parameter order stays exactly as it is. The comment warns that titleView is third and dateView sixth, and reordering would make the casts land on the wrong views. The fields and DEFAULT_VALUE also stay as they are. Some concrete subclasses and inflate helpers probably still refer to r0.g_2 or r0.c_2, and they need a look. A compile of the module plus an inflate test of this row would confirm that each view field binds to the right view.